After a video is recorded successfully, HomeActivity builds the saved file's path twice in onActivityResult, once to scan it and once for the success toast. The two uses can drift apart. The path should be built once, so the scanned file and the reported path always match.

When requestCode is 1 and resultCode is RESULT_OK, onActivityResult joins AppPaths.recordDir with videoUri.getLastPathSegment() and passes the result to VideoProcessor's scanFile. It then joins the same two pieces again for the ToastUtils message. Cancelled or failed results are still ignored. The behaviour is correct today, but the join is duplicated. If someone later changes how the path is formed, say with a separator or a different directory, they could update one copy and not the other. The toast would then name a file that was never scanned.

I'll compute the path once into a local, recordedPath, and use it for both calls. Behaviour stays the same: scanFile gets the same string, and the toast text is unchanged. A test can stay simple. A successful result with a known videoUri should scan that exact path, and the toast text should contain that same path.